The live list adapter builds its start-time and signup-count labels with explicit StringBuilder append chains. These are hard to read for two short labels. Rewrite them as plain string concatenation, matching the cleanup in the download adapters, with no change to the displayed text.

In onBindViewHolder the time label is built with new StringBuilder().append("开播时间 ").append(the formatted start time).toString(). The count label is built the same way: "已报名", then getStudentNum(), then the char '人'. These are single expressions that produce one string each. Concatenation with + compiles to equivalent building and reads as the text it produces. The download adapters get the same treatment for the player path, so the style stays consistent. I keep the existing structure and rewrite only these expressions.

The char '人' needs care. Because the left operand is already a String, + '人' appends the character and does not do numeric addition. That holds whatever type getStudentNum() returns, since "已报名" comes first. The space after 开播时间 must stay. The status label "直播中" is untouched. A test should pin the exact output: 12 students gives 已报名12人, and the time label is 开播时间 followed by formatChineseShortTime's result.